The payment screen's observer and the cash and Mpesa click listeners copy `this.activity` into a local `PaymentActivity` variable, then mix that local with direct `this.activity` calls in the same expression. Readers have to check that both refer to the same activity. Reference the activity one consistent way so the code reads plainly, with no change in behaviour.

Right now `PaymentListObserver` resets the paid amount to zero and then loops over the list of `ReceiptPayment`. For each one it takes a local alias of `this.activity`, reads `getPaidAmount()`, parses the payment's amount with `Float.parseFloat`, and writes the sum back through the alias. After the visibility branches it declares the alias a second time and sets the balance to the parsed total item cost minus the paid amount. `this.activity.getPaidAmount()` sits in the same expression, so one statement uses two names for one object. The cash and Mpesa click listeners have the same mix when they call `showPaymentReceive`. The alias holds nothing new because the field is never reassigned between the copy and its use, so I can drop it and call `this.activity` directly everywhere. Going the other way and caching one local for the whole method would also be consistent, but it is a larger edit and buys nothing.

The arithmetic, the parse calls and their order stay exactly as they are. So the existing NumberFormatException on non-numeric text and the negative balance on overpayment, for example a total of 500 with 600 paid gives -100, are unchanged. A test should pin that down: a total of "500" with payments "200" and "150" still gives paid 350 and balance 150. It should also check that each listener still passes "c" or "m" with the receipt number and the balance text.